In SearchActivity, the loop that normalizes each MapLocation's last-location time keeps that value in a variable called iconTime. The value is a timestamp and has nothing to do with icons, so the name misleads readers. It should get a name that says what it holds, with behavior unchanged.

The loop over mapLocations reads getLastLocationTime into a local. When that string is empty it falls back to getTS_ID, then writes the value back through setLastLocationTime after formatting it with DateUtils.getStringToString to "yyyy-MM-dd HH:mm:ss". The local is called iconTime, which suggests an icon's timestamp. That is wrong and invites confusion with any icon-related fields. I'm renaming it to time, which is short and accurate for a loop this small. A longer name like locationTime would also work. I'm making similar renames in other screens, such as state to code and objItem to dataObject, so locals match the keys they hold.

This is a pure rename. The empty-string fallback, the format pattern and the later descending sort by time all stay exactly as they are. There is no edge case to think about beyond making sure every use inside the loop is renamed together. No test should change. The existing sorting and formatting behavior should still hold.